The text-drawing composable in K2_2 is called `b` everywhere, and that name says nothing. Readers of the label, settings, button and panorama UI code can't tell at a glance that these calls render text. It should carry a readable name at every call site, with behaviour unchanged.

In this file, LabelComposable has two branches, and both call K2_2.b with a label string, a run of default placeholders, the composer, and three trailing masks. One branch passes its own textColor and uses 384 with 131066. The other leaves the colour at 0L and uses 0 with 131070. The comment already explains that those masks differ only by the colour bit. The call itself works; the problem is readability, since `b` hides the fact that it draws text. I'm renaming the method to Text on K2_2 and updating every caller. Adding a wrapper would leave two names for the same call.

Every argument, mask, and branch condition stays exactly as it is. Only the name changes. The same rename has to land in the other callers: WatchAdsButtonContent, SettingsContent, ComposeContentLambda, RowItemContent, SharedComposables, PanoramaButtonContent, ButtonLabel, CategoryContentLambda, and PanoramaUtils, including the fully qualified P.K2_2 form. The declaration on K2_2 itself also needs the rename, and I still need to search for any remaining `.b(` uses that point at it. A compile of the whole project settles that question. A UI check should confirm that labels still render with the same colours and sizes as before.